The pay dialog's public API no longer matches how the rest of the app calls it, so the screens that use it do not build. Callers open it with `show(...)`, describe its buttons with `PayDialog.ButtonInfo`, query `isShowing()` as a function, close it with `dismiss()`, and register a listener with `setListener(...)`. The dialog still exposes `bind`, `ActionInfo`, an `isShowing` property and `dismissNow`, and its consent toast uses a helper whose name is unclear. The main tab also wants to handle the two buttons as "video teach" and "pay" instead of action1 and action2. The dialog's behaviour must stay the same.

Today `PayDialog` fills its views in `bind(payContentInfo)` and then shows the popup through `dialogHolderValue.show(parentView = mParentView)`. Every call to it displays the dialog. The agreement checkbox is cleared only when `isShowing` is false, so calling it again on a visible dialog keeps what the user ticked. In both click handlers, if the action is enabled and the box is unchecked, a centred toast asks for consent and the listener is not called. The public surface is `dismissNow`, `dismiss`, an `isShowing` property, `ActionInfo` and `bind`. The callers I'm aligning with expect other names. `FragmentMingjiaMode` calls `tipsDialog?.show(contentData1)`, builds `PayDialog.ButtonInfo`, and uses `setListener(...)`. It cannot assign the private `listener` field directly. `MingJiaActivity` calls `payDialog?.isShowing()` and `payDialog?.dismiss()`.

The fix I prefer is to rename things in the dialog, not to add aliases. I rename `bind` to `show`, `ActionInfo` to `ButtonInfo`, `dismissNow` to `hide`, and turn `isShowing` into a function. Keeping the old names next to the new ones would leave two ways to do each thing. It would also make `show` ambiguous with the holder's own `show`. I update the internal check to `this.isShowing()` and reword the comment about bind so it talks about show. For the toast I switch to `ToastUtils.make()`, because the current accessor's name is unclear. I keep the gravity and the message text exactly as they are. The call to the holder passes `mParentView` by position. The named `parentView` argument probably doesn't match the holder's parameter name, but that still needs a look.

For the main tab I add a `Listener` sub-interface of `PayDialogListener`. It declares `onVideoTeachClicked` and `onPayClicked`. It overrides `onAction1Clicked` to call the first and `onAction2Clicked` to call the second, so the dialog itself keeps calling the generic methods. Implementers of the plain `PayDialogListener` are unaffected. `onAction2Clicked` keeps its empty default there.

Other callers of `bind`, `ActionInfo`, `dismissNow` or the `isShowing` property elsewhere in the project need to be found and updated. Tests should check these points:
- `show` on a hidden dialog clears the checkbox, and on a visible one leaves it alone.
- An enabled action with the box unchecked shows the toast and does not call the listener.
- With the box checked, the listener is called before dismiss.
- A `Listener` implementation receives `onVideoTeachClicked` for action1 and `onPayClicked` for action2.